After a failed login, the login screen gives the user no route to help. It should show the "trouble logging in?" help-topic link once at least one login attempt has failed, and keep it hidden before that. The sign-up screen is getting the same behaviour. While touching this, the login view model's error-hint field needs a name that says what it is, an email error hint, so layouts and other callers bind to something unambiguous. The data-binding property ids the view model uses must also match the ids that layouts now expect, or fields will stop refreshing.

LoginVo holds its observable state in bindable delegates. Each one is created in the constructor with an initial value and a numeric data-binding property id, and each is read through a matching entry in the delegatedProperties array. The array's comment says the order runs from isShowPassword at index 0 to errorLoginCount at index 7. The failed-attempt count already lives in errorLoginCountDelegate, read at index 7. The error text lives in errorHintDelegate at index 5, under the property name "errorHint" with getErrorHint and setErrorHint. Nothing on the object tells the UI whether the help link should appear.

I want the link's visibility to come from state the view model already tracks, not from a second flag. So I am adding a bindable boolean getter, getShouldShowFaqPopup, that returns true when getErrorLoginCount() is greater than 0. It has no backing field and no delegate, so it cannot drift out of step with the counter. A separate stored flag would need every place that bumps or resets the count to remember to update it too. The catch is change notification. The binding has to re-evaluate the link when errorLoginCount changes, so I am writing in the getter's comment that it is BR 350 and depends on errorLoginCount at BR 133. RegistrationVo gets the same kind of getter built on getErrorCount().

For the rename, the existing field name and delegate stay as they are, and only the public surface changes. The reflected property becomes "emailErrorHint" with the getter signature getEmailErrorHint()Ljava/lang/String;, still at index 5. The accessors become getEmailErrorHint and setEmailErrorHint. Keeping the index fixed matters because both accessors pass delegatedProperties[5]. If the array order shifted without the indices moving, a delegate would be tied to the wrong reference. The Parcel wrapper has to follow: its read side calls setEmailErrorHint(parcel.readString()) and its write side writes getEmailErrorHint(). Its comment about the non-null check moves with the name, and the field order in the parcel stays the same.

Adding properties shifts the generated BR ids, so the hard-coded numbers in the constructor have to match the new values. isShowCaptcha becomes 353, isShowAlertBanner 351, isShowInfoBanner 361, alertBannerText 16, the email error hint 122, and errorLoginCount 133. isShowPassword stays at 505. A wrong number here does not fail the build; it just means a view silently never refreshes, or the wrong view refreshes. That is why I am checking each number against the generated ids rather than guessing. Layouts that referenced errorHint or expect the new link property also need a look, so that they bind to the new names.

Edge cases: the count starts at 0 in the constructor, so the link is hidden on a fresh screen, and it appears after the first failure. Whether something resets the count, for example after a successful login or a login-type switch, is worth a check so the link does not linger. Restoring from a parcel does not write errorLoginCount in the parts I am touching. That probably means a restored LoginVo has count 0 and hides the link, and it still needs a look.

Tests should pin down four things. getShouldShowFaqPopup is false at count 0 and true at 1 and above. A parcel round trip keeps the email error hint text. Each delegate notifies under its intended BR id. Changing errorLoginCount causes the link binding to re-evaluate.